When the magical scroll bundle delay effect expires, the built text that stands in for the entity via "x1" (probably a command) does not reliably reach the right entity, because it uses the entity's name. It should target the affected entity every time, whatever that name looks like.

Right now the procedure builds a string from the formatted package_of_balloons_item_number and swaps the "x1" placeholder for entity.m_5446_().getString(). That is probably the entity's displayed name. It also turns "[" and "]" into spaces. A name can hold spaces, formatting, or a custom nickname. It may also be shared with another entity. So the result, probably a command target, can point at nobody or at the wrong entity.

I want to substitute entity.m_20149_() instead, which probably returns the entity's UUID as a string. That is unique and has no spaces or brackets. It also needs no getString() call, since it already returns a string. The bracket replacement and the advancement logic that follows stay as they are. Other places in this procedure that build strings the same way still need a look. A test should check that an entity with a custom name containing spaces still gets the expected result when the effect expires.